An AC switch with a single connection shows that connection in the middle slot of its device card. Tapping that slot's timer icon needs to open the timer screen for the connection in that slot, labelled with its name (for example "Cool"). Today this case is untested, so it could silently break.

The existing test adds a plug, an IR hub and a sensor centre. It only covers a plug's first connection timer opening a TimeScreen, then the sensor view. Nothing checks a device that places its only connection somewhere other than the first slot. For an AC switch (type 5, "ac_switch") with one connection, the card probably puts that connection in connection2_cv. The timer tap has to be tied to that slot and not default to connection1. If the slot index and the connection index get confused, the timer screen could open for the wrong connection or for none.

I'm extending the test and leaving production code alone. I add an "Aircon" device with one "Cool" connection. After the plug check I press back, then tap the time_iv inside connection2_cv on the Aircon card. The test then asserts that the screen's name_connection_tv reads "Cool". I press back and settle before continuing, so the later sensor step still starts from the home list.